The update-service tests build their own intents by hand, with an action and a hard-coded "time" extra taken from the release or statuses timestamp, and then feed them to the service. That proves the service can handle an intent shaped the way the test assumes. It does not prove that the map screen actually starts the updates with that shape. If the screen's starter drifted, for example a wrong extra, a different action, or nothing enqueued at all, the tests would still pass. The tests should run the work exactly as the app enqueues it.

Today mapDataUpdateStoresChangedNameAndSchemeZipAndBroadcastsDone and statusUpdateStoresStationStatus each construct an Intent with Constants.ACTION_LOAD_METRO_DATA or ACTION_LOAD_METRO_STATUS. They add a "time" extra cast from RELEASE_TIMESTAMP or STATUSES_TIMESTAMP and pass it to run(). That helper sets up UpdateMetroJobIntentService through Robolectric and calls onHandleWork directly. The assertions then check the database and the broadcasts. The gap is on the producer side. The intent's contents are the test's guess, so a mismatch between what MainViewModel enqueues and what the service expects stays invisible.

I want the intent to come from the real starter. MainViewModel.startUpdates() probably enqueues work through JobIntentService.enqueueWork. On the API levels Robolectric runs by default, that goes to JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's ShadowJobScheduler only records the scheduled JobInfo; the JobWorkItem and its intent are not kept anywhere I can read back. So I need to capture the work item. A small shadow extending ShadowJobScheduler.ShadowJobSchedulerImpl can do it. It is declared with @Implements(className = "android.app.JobSchedulerImpl", isInAndroidSdk = false), because that class is hidden. Its enqueue override stores work.getIntent() in a static list and then delegates to super so the normal bookkeeping still happens. I register it with @Config(shadows = ...) on the test class.

I considered mocking the view model's dependencies or calling the service's static enqueue helper myself. Both would again mean the test decides what gets enqueued, which is the thing I want to stop. I also considered running the job through the scheduler end to end. But Robolectric does not actually dispatch jobs to JobIntentService, and handing the captured intent to onHandleWork already plays the host's role: the system takes the enqueued intent and gives it to the service. That keeps run() unchanged.

The new helper clears the static list first, constructs new MainViewModel(app), and calls startUpdates(). It then picks the first captured intent whose action equals the requested one, and orElseThrow makes the test fail loudly if the starter never enqueued that action. Clearing matters because the list is static and outlives a single test. Without the reset, intents from an earlier test could satisfy the filter. startUpdates probably enqueues both the data and the status update in one call, which is why I filter by action rather than take the first element. Whether MainViewModel's constructor needs anything beyond the Application is worth a look. If it kicks off other work against the stub server, the shared setup should already tolerate that.

The existing assertions stay as they are: the changed station name and scheme zip, the done broadcast, and the station status id. They now also implicitly check that the starter passes a time value the service accepts. If the enqueued intent carried the wrong timestamp, the stub server would probably answer differently and the stored data would not match.

No production code needs to change. The test class gains imports for JobInfo, JobWorkItem, Config, Implementation, Implements, ShadowJobScheduler, ArrayList and MainViewModel. I also extend the class doc to say that the map screen's starter enqueues the jobs and the host's job scheduler hands each intent to the service. The tests should pin down that each update action is actually enqueued by startUpdates, and that the enqueued intent, unchanged, drives the service to the expected stored results.